The first int parameter of the RxObserver onSuccess and onError overrides has a different name in almost every activity: code, what, ntag, taskId, retCode. Readers cannot tell whether these all mean the same thing. It can look like an HTTP status in one place and a task id in another. Every override should use one consistent name for that value, so the callbacks read the same across the app.

Every screen that calls a service subscribes with an anonymous RxObserver subclass, built with a context, a tag, an int and a boolean. Each one overrides onSuccess(int, body) and onError(int, Throwable). The int is only passed through, never read, but its name drifts from file to file. In DivideDetailsActivity it is "code" in both the not-yet-divided and already-divided requests. That name misleads most, because it suggests a response status. I'll name it "key" everywhere. That matches the identifier value RxObserver appears to hand back, though I still need to check the base class declaration and make its abstract signatures use the same name.

This is a pure rename of a parameter that is never read. The bodies stay as they are: the null checks on getNodividedetaillist and getAlareadydividedetaillist, the toasts, and the onRefreshComplete calls on lv_nodivide and lv_divide. Parameter names don't affect overriding, so nothing breaks at compile time or runtime. The risk is only in consistency. I have to update every override in the project: MyAgentActivity, MoreSettingActivity, MyMemberActivity, IMAgentActivity, MyCollectActivity, SelectUserPhotoActivity, MyWalletActivity, MyUserActivity, ExpireMemberActivity and the rest. A search for onSuccess(int and onError(int should find any I miss. No behavioural test is needed. A clean build and the existing screens loading data as before are enough.